Byte decoding across the protocol code is split between three near-duplicate helper classes, ByteConverter, ByteUtils and ByteUtils2. The photo control handler also builds its reply framing from the old AirkanHeader, while other packet code uses the remote-controller packet header. This makes it unclear which helper is authoritative and risks byte-order or framing drift between packet types. The photo handler, and the touch and play-control packets, should decode shorts, ints and floats through one helper and frame replies with the shared header. Wire behaviour must stay byte-for-byte identical.

In the photo control handler, every multi-byte field read from a payload goes through ByteConverter. That covers the name length, the IP length, the handle, the clean handle and the rotate handle, all via toShort, and the rotate angle via toInt, whose result is passed to Float.intBitsToFloat. The handler already imports ByteUtils for other purposes, so two helpers with overlapping jobs sit side by side in one file. The reply path builds its outer header with new AirkanHeader((byte) 9, length).data and then checks for null before queuing. TouchDataPacket, PlayCtrlPacket and SendTouchPacket do the same kind of work through ByteUtils2 or ByteConverter. Where helpers are duplicated, each can quietly diverge.

I want a single source of truth for byte conversion. ByteUtils is the class every one of these files already imports or, for PlayCtrlPacket, shares a package with, so it is the natural survivor. I will route each call to its counterpart: toShort becomes bytesToShort, toInt and bytesToInt become ByteUtils.bytesToInt, and the ByteUtils2 int, long and short writers map to ByteUtils in the same way. For the header, I will use RCHeader from com.evlerio.remotecontroller.packet, the type PlayCtrlPacket is also being pointed at. I will keep the same constructor shape, a byte type of 9 and a short length, and read it through .data. The Javadoc on queuePhotoPacket names the header class, so that comment needs updating too. I could keep ByteConverter and make ByteUtils delegate to it, but that preserves the duplication I am trying to remove, so I prefer to move the callers.

The real risk is byte order. Each of these parsers depends on the helper reading in one fixed order. The rotate comment says 0x3F800000 becomes 1.0f, which is probably big-endian. Before swapping, I need to confirm that ByteUtils.bytesToShort and bytesToInt use the same order and sign handling as the ByteConverter methods they replace. I also need to confirm that RCHeader lays out type and length exactly as AirkanHeader does, including whether .data can still come back null so that the existing "airkan header is null" branch stays meaningful.

Sign handling matters for the length checks. nameLength and ipLength start at -1 when the body is shorter than 3 bytes. The guards then reject negative values and cases where the length plus 3 exceeds bodyLength, so a two-byte value of 0x8000 or more must still decode as a negative short. If the new helper returned an unsigned value, those guards would stop catching oversized lengths. The clean-handle path builds its array inline from payload[2] and payload[3], and it must keep that order. The reply length is computed as the header length plus the body length in short arithmetic, and that stays unchanged.

Beyond this file, SendTouchPacket and TouchDataPacket drop their ByteConverter and ByteUtils2 imports in the same sweep, and PlayCtrlPacket moves its ByteUtils2 calls to ByteUtils. Once no callers remain, those two classes and AirkanHeader can probably be deleted, but I still need to search the whole project for other references first.

Tests should pin the decoded values for fixed payloads. A two-byte length of 0x0004 should yield 4, and 0x8000 should be rejected as a length error. The rotate bytes 0x3F800000 should give an angle of 1.0f, with the flag taken from bit 0x80 of byte 2. A reply with a 7-byte photo header and a 12-byte body should produce a header of type 9 with length 19, byte-identical to what the old header produced.